The scan-result action no longer builds against the current barcode model, so tapping a scan cannot open or search it. ScannedBarcode now exposes its parsed content as scannedData, and free-text content carries its text as rawValue. The action should use these names and keep its behaviour.

ResultAction switches on the kind of a ScannedBarcode's data. Contacts go one way. Unknown text becomes a DuckDuckGo query built with Uri.encode. Url is passed on, and any other BarcodeData subtype throws. The dispatch reads scanned.data and ((Unknown) data).text. The model now calls the field scannedData: the constructor and the insert adapter both use that name. Unknown probably holds its text as rawValue, so both reads point at names that no longer exist.

I only rename the two accesses. I am not adding aliases on the model, because the storage code and the new tests already use the new names, and two names for one field would drift apart. The dispatch order, the instanceof checks and the throw for unhandled subtypes stay as they are. A test should check three things. An Unknown("a b&c") scan must produce the query ending q=a%20b%26c. A Url scan must still be forwarded. Any other subtype must still throw. I still need to search for other readers of data or text that need the same rename.